The composable lambda classes, starting with ClaimItemContent, implement an unclear single-letter project interface, D3.f_2, through a method named c. Click callbacks are cast to D3.a_2. Kotlin callers and Compose expect standard function types, so these classes are awkward to pass around and to read. They should be ordinary Kotlin three-argument functions whose callbacks have standard function types, with rendering unchanged.

ClaimItemContent implements D3.f_2 and does its work in c(scope, composerArg, changedArg). It renders the claim card and builds the step count text, such as "Steps: 2 of 5", from done and total. The next-step text comes from claim.steps. The remembered click action is cast to D3.a_2 before it goes to G2_2.a. These interfaces probably mirror Function3 and Function0 with unclear names, so I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, rename c to invoke, and cast the remembered value to Function0.

One option is to keep D3.f_2 and add an adapter. I prefer switching the type itself, so that any callsite expecting a Kotlin function takes the instance directly. The other lambda classes get the same conversion: ReportFormLambda, ClaimsScreenBlock and ScreenContentLambda, where Function1 and Function2 replace D3.c_2 and D3.e_2. The remembered value must actually implement Function0, or the cast throws ClassCastException at runtime. Callers that invoke .c(...) on these classes, and the signature of G2_2.a, still need a check. A test should confirm that invoke still returns Unit, and that the card output, including the step text for given done and total values, is unchanged.